The test helper that drives the word book UI in Robolectric can only see the activity's own Compose view. The word detail page's 更多 menu is shown in a dialog window, so a test cannot tap 删除词条 in it, and it cannot read what the dialog shows. A test for job 15 needs this: open a word from 全部词条, check that its page shows the word and its sense, then delete it through the menu and see 收藏已移除. The helper should find and read text in a dialog that is showing, as well as in the activity.

Right now `tap` calls `SemanticsKit.findByText` on `host.getRootNode()` only, and `texts()` collects nodes from that one root. Anything composed into a separate window is invisible to both methods. The word detail menu content, `e3`, is now a plain two-argument composable used as a dialog's content, so its rows live under the dialog's decor view, not under the activity's host. A lookup for 删除词条 would fail the `assertNotNull`.

My plan is to gather a list of hosts in a fixed order: the activity's host first, then any compose host inside the latest dialog. I get the dialog from `ShadowDialog.getLatestDialog()` and only use it when it is non-null and `isShowing()`, so a dialog that is already dismissed does not leak stale text. To find compose views under the decor view, I reuse `StartApp.hosts`, which probably walks a view tree and fills the list the same way it already does for the activity. `tap` takes the first match in host order, so the activity wins when both windows contain the same text. `texts()` concatenates across all hosts.

The failure message still dumps only the activity's tree. That is acceptable for now, though a dialog miss will be harder to diagnose. I considered searching only the dialog when one is open, but assertions after a dismissal need the activity as well, so covering both windows is simpler.

The new `WordDetailTest` should pin down three things:
- the word page shows Apple, 释义 and 苹果;
- after 更多 → 删除词条, 收藏已移除 appears;
- the store is left empty.